When a visitor reopens the app and the saved device id has been cleared, the app can end up with an empty device id. That happens because the stored visitor user has no device id of its own. A returning visitor should always get a real, stable device id, the device's own one, so that tracking and device-keyed behaviour keep working.

At startup, BaseApplication checks whether getDeviceIdStr() is empty. If it is, it sets the device id from UserBizInfo when the stored user is valid, and from Utils.getDeviceId(this) otherwise. A visitor's stored user counts as valid but carries no deviceId, so the valid branch passes along an empty value, or possibly null. The empty id then reaches GravityEngineHelper.initDeviceIdId and anything else keyed on it. I keep preferring the stored user's id, since a logged-in user's id should win. But I normalise it with orEmpty() and fall back to Utils.getDeviceId whenever it is empty. Checking only for null would not be enough, because an empty string is just as useless here.

A test should simulate a fresh process for a stored visitor. It should clear the device id, relaunch, and assert that the id matches the one from the first run. It should also check, with the restartApp gray config on, that the app is not sent through a restart.